The helper that gives a place's time zone from its coordinates sits under a Google Play update package, behind the unclear name c_2.B. Its siblings for screen width, day-column count and RTL detection have the same kind of names, and all of it is used all over the forecast, widget and map code. Callers should reach these helpers from the app's own util package under names that say what they do, with behaviour unchanged.

Today ForecastUtils imports c_2 from com.google.android.play.core.appupdate and calls c_2.B(latitude, longitude) in two places to build the Calendar for the forecast location. The same call appears in LocationForecast, MapPlaceInfo, TimeZoneLookup, the moon-phase loader, and the pressure and health widgets. c_2.E and c_2.G are used for the day-column count and RTL checks, and c_2.w gives the screen width. Nothing about the logic is wrong. The trouble is that a reader cannot tell what B does, and the code looks as if it belongs to a third-party library. So I am moving these helpers into a ViewHelpers object in co.sytalia.windylite.util, named placeTimeZone, dayColumnCount and isRtl. I am not keeping a wrapper, because that would leave the misleading package alive.

The screen width helper only reads displayMetrics.widthPixels, so I am inlining that at its two call sites and not giving it a name. In ForecastUtils this comes down to swapping the import and the two calls. The existing PlaceTimeZoneTest moves into the util package and should still show that each 15 degrees of longitude is one hour of raw offset. The TimeZoneLookup KDoc link needs updating too. Other callers of these helpers probably exist, so I still need to search for them.